ThemeAuctionListActivity still calls the old name for showing the loading overlay, but the shared activity base now calls it showLoadingDialog. The screen has to follow the new name to keep building. Its loading behaviour on first load and on the save request should stay the same.

The base activities' loading helpers are being renamed across the project, so showLoading becomes showLoadingDialog. Other screens pair this with dismissLoadingDialog. This activity calls showLoading in two places. One is inside the first_time guard, so the overlay appears only on the screen's first request. The other is in the onStart of the ApiClient4.post callback that returns SaveFeedData. I'm only swapping the name at both sites. The first_time logic and the message string R.string.daka_loading_data stay as they are.

I still need to check whether this file calls dismissLoading anywhere, in parts I haven't edited. If it does, that call needs the new name too, or the file won't compile. Since LoadingActivity is the base here, I also want to confirm that LoadingActivity itself exposes the renamed method. No behavioural test is needed. A build, plus a quick check that the overlay shows on first load and on the save, covers it.